Game events pushed through the event collection helper after a player logs in carry no user ID. `AccountLogin()` is called, but the signed-in account never reaches the event pipeline. After an account login, uploaded game events should carry the logged-in user's ID in their context, so analytics can tie them to the player.

Right now `EventCollectionHelper.AccountLogin()` has an empty body. A game that calls it after login gets nothing from it. Events pushed afterwards go out with whatever user identity the support SDK already holds, and probably that is none. The session manager already knows the current user: `GPCSessionManager.sharedInstance().currentSession().getUserId()`. So the fix is to pass that value to the support modules layer through `ModulesManagerInSupport.onIGXIdChange`. I'm guessing that layer feeds the `user_id` in the event context, and that the `null` first argument stands for the previous ID. I still need to confirm both. Setting the ID on each push would also work. But the notification path is the one the module manager already exposes, and login is the point where the ID really changes.

The call assumes `currentSession()` is non-null when `AccountLogin` runs. It is not guarded by `inited`, so I should check how that is handled. For the test, I'll run a guest login under Robolectric and wait for the `IGGAccountSession` ID. Then I'll init the helper, call `AccountLogin`, and push "login". The kinesis record for `game.login` should carry `context.user_id` equal to the session's IGG ID. `awaitRecord` must skip non-kinesis requests before it parses their bodies as JSON.